The add-family-member routine in the app.family package is a private suspend extension on AddFamilyMemberViewModel, so nothing outside its file can launch it. The view model needs a launchable job for it, the same shape as the home, family-list, delete and chart loaders, so adding a member can be started as a coroutine.

Today addFamilyMemberJob takes the UI state, calls the repository and writes an error message ("Failed to add family member") on failure. Because it is private, code that launches coroutines through the two-argument function type z3.e_2 has no way to reach it. I'll add a small class in the same file that captures the view model and the AddFamilyMemberUiState. Its invoke ignores the CoroutineScope and runs a suspend lambda wrapping the private call with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is what that calling convention probably expects.

Keeping the work inside this file avoids widening the function's visibility. The sibling loaders get the same wrapper. The extra Continuation constructor argument goes unused. A test should launch the job and check that success and failure both update the view model state as the private function does.